The surfaceCreated handler in HomeSecuritySurfaceCallback stores the first player's surface through an untyped Map alias and a boxed Integer local. This reads awkwardly and skips generic type checking. Make it store the surface and frame under key 0 directly, with unchanged behaviour.

Today surfaceCreated assigns HomeSecurityActivity.surfaces to a raw Map local and boxes 0 into an Integer named index. It puts holder.getSurface() through that alias and puts holder.getSurfaceFrame() into HomeSecurityActivity.rects under the same index. The raw Map means the compiler does not check the value type of the surfaces put. The extra locals also hide the simple fact that both entries use slot 0, which the class comment and the inline comment already state.

I'll call put on both static maps directly with the literal 0. Autoboxing gives the same Integer key, so lookups elsewhere still match, and a later create still replaces both entries. This makes the java.util.Map import unused, so it goes. One thing still needs a look: the declared types of surfaces and rects. If they are typed, the compiler will now check these puts. A test should confirm that after surfaceCreated, key 0 in both maps holds the holder's surface and frame.